Interval times for the MailChimp and Silverpop work items are written with an AM/PM marker, but they are read with a 24-hour hour field. The marker is therefore not applied, and "02:00:00 PM" comes out as 2 AM. Afternoon interval ends are wrong. An interval string that does not match the pattern is only logged, and the date stays null, when it should fail the work item before any job is sent. Times should parse correctly, and malformed intervals should fail at once.

Right now the jBPM date pattern is "MM/dd/yyyy HH:mm:ss aa". With HH, the hour is read as a 24-hour value, and the AM/PM marker does not shift it. The current test END of "12/31/2012 00:00:00 AM" hides this, because midnight reads the same either way. I'll switch the pattern to the 12-hour "hh" in MailChimpWorkItem's JPBM_DATE_STRING and in SilverpopWorkItem, for both the input format and the output format. In the test I'll also move END to "12/31/2012 02:00:00 PM", so a 2 PM end only comes out right when the marker is honoured. The test's own jbpm formatter must use hh as well, or it would compute the expected payload values with the same bug. The Silverpop test needs the same END and formatters.

On bad input, MailChimpWorkItem catches ParseException and only logs it. startDate or endDate then stays null, and the comparison after it throws a NullPointerException. I'll make the catch fail the work item and return right away, matching how the reversed-interval check already fails before anything is submitted.

The test should pin down three things. START equal to END, which is not before it, still gives FAILED. A date-only start such as "12/30/2012" also gives FAILED. After the short sleep, the existing check confirms that no job was sent.